When a user blacklists something while a list of fanfics is on screen, for example an author, the items already loaded stay visible. The superfilter only takes effect on pages loaded afterwards. Items that the current blacklist hides should leave the open list as soon as the entry is added, so the list agrees with the user's choice without a reload.

Today `loadNextItems` applies the superfilter only when it appends a fetched page. It filters through `hidden(it, store)` against the store held in the list's handle. Nothing watches that store afterwards, so entries added later never touch `pageState.items`. I'll have `PagingViewModel` start a collector from its constructor and run it on `owner.scope`, so it ends with the view model. The collector merges the store's entry flows (`d`, `g` and the first, second and third value flows). On each emission it drops the `WorkInfo` items that `hidden` now rejects and leaves other item kinds alone. It reuses the existing predicate instead of duplicating the rules, so paging and live updates can't disagree.

It writes state only when something was actually removed, which avoids a spurious emission when the list is unchanged. The copy uses code 5, and I still need to check what that code means to `PageState` consumers. The cast of `handle.target` to the store type assumes every list's handle holds one. Those flows probably emit their current value on collection, which gives a harmless first pass. A test should add an author to the blacklist while items are loaded, then assert that only that author's works disappear and the order of the rest is preserved.